Disabling one of our wrapped text fields, whether in code or through the layout, only disables the outer container. The inner text view or edit stays enabled, so a disabled password field still accepts focus and input. Disabling the container should also disable the child it wraps.

The field classes such as TREditText and TRTextView extend ChildViewContainer, which holds a child view in `view`. Right now setEnabled on the container runs only the default View behavior. That flips the container's own flag and leaves the child alone. So `shown.isEnabled` comes back false while `shown.view` probably stays enabled, and a disabled password field's `edit` can still take focus. The fix belongs in the base class. I'll override setEnabled in ChildViewContainer, call super, then set `view.isEnabled` to match. That covers every subclass in one place, so I don't have to patch each field type.

The layout-driven case also goes through setEnabled, so it should pick this up too. I still need to check whether `view` is already initialized if setEnabled is called early in construction. For tests, I'll set `passwordField.isEnabled = false` in code, then assert that `edit.isEnabled` is false and that `edit.requestFocus()` returns false. I'll also assert that the layout-configured disabled field has `view.isEnabled` false.